When the network response for a mall request cannot be parsed into a MallBean (malformed or unexpected JSON), mallRequestBody throws and the request fails. It should instead come back with no value. Nothing unusable should be cached locally under the request key.

Right now mallRequestBody turns the response string into a value based on the target type. For types that are not string or boolean, it calls JSON.parseObject on string.toString() and then force-casts the result to MallBean. It then always stores vbToJson(d) in mmkv through mmkvSaveNetData. A malformed payload makes the parser throw, and that exception escapes the suspend function. A parse that yields null also breaks the non-null cast. So one bad response from the server takes down the whole call, when it should just produce an empty result.

I'll wrap the parse in runCatching and use getOrNull, so a failed parse gives null. The cast becomes MallBean?. I'll only call mmkvSaveNetData when d is non-null, so a null or bad result never overwrites previously cached data. A null string still turns into "null" for the parser, same as before. The string and boolean branches are untouched. Callers that relied on a non-null result probably need a look. Tests should cover invalid JSON returning null with nothing saved, and valid JSON still being parsed and cached.